When the system recreates the battery saver screen, for example after a configuration change, it should stay open and its schedules should still work. Tapping a schedule's toggle should set its alarms as it does on a freshly opened screen. The screen should not close itself or leave the schedule dead.

Today ScheduleFragment builds its ScheduleAdapter from the static `instance`, which only newInstance sets. If the system recreates the fragment, that static is probably stale or null. The construction is wrapped in a try/catch that calls h().finish(), so a failure there closes BatterySaverActivity. In addition, r() sets `schedules` to null, and loadSchedules only clears the list when it is non-null. A rebuilt view therefore has no list. SaveModeFragment has the same problem. It hands `instance` to its ModeAdapter and keeps `saveModes` and `modeAdapter` static. An older instance's r() then clears the list that a newer screen still uses.

I'll pass `this` to both adapters and make the save-mode list and adapter per-instance fields. loadSchedules will create a new list when `schedules` is null, and each PreferenceStore will be created only if the field is null. I'm choosing these over making sure newInstance always runs, because the system can recreate fragments without going through it. The class comments need updating to match. One test recreates the screen, checks that it is not finishing, clicks the first row's toggle and expects two alarms. A companion test destroys an older saver screen after a newer one has opened and checks that the newer screen still lists three modes and can run one.